The names in FormScreen do not match what they hold. The public field `subtitle` is really the page id that a refresh sends back to the server. The constructor's `scrollTitle` and `scrollText` arguments are really the selected-item background and font colours that get handed to the list items. Anyone reading or calling this code is misled. The names should describe their real contents, and behaviour should stay the same.

Right now FormScreen stores its first constructor argument in a public `subtitle` field. NavigateTask reads that field when it refreshes a view and passes it to HttpClient.fetch, so the field is a page identifier, not text shown to anyone. The third and fourth arguments, `scrollTitle` and `scrollText`, go straight into ScrollList.propagateValue, which calls setValue on every Selectable item. The view XML in RulesTest carries `pid`, `sel_bgcolor` and `sel_fontcolor`, so these two are probably the selection colours. I am renaming them to `pageId`, `selBgColor` and `selFontColor`, and renaming propagateValue's parameters in ListContainer to match. Wrapping the values in a new type would change more code than the confusion calls for.

Because `subtitle` is public, every reader has to move to `pageId`. NavigateTask is one of them; I still need to search for any others. I also need to check that the parser still passes its arguments in the same order, since only the names change. This fits alongside the switch from the MainCanvas static accessors to direct fields.

A test should pin down two things: a refresh fetches the page named by the view's page id, and the selected items receive the parsed sel_bgcolor and sel_fontcolor values.